The knowledge-sync queueing action no longer matches the current SynKnowledge API and the DAO property query. It uses an accessor name and a query method name that are out of step with the model, so queued sync entries can't be deduplicated by knowledge id. Bring it back in line so that only the latest state per knowledge id stays queued.

The handler in UpdateKnowledgeSynAction takes a KnowledgeSyncEvent. It checks that the id, state and date are non-empty, then looks up an existing queued row via KnowledgeSynDao.Properties.kIdProperty. Right now it reads the id through getKnowledgeId() and builds the condition with a method called ar(...). The meaning of ar is unclear. The model's id accessor is getKId(), which the related actions also use: SynKnowledgeAction puts it under "krId" when uploading. I'm switching both the empty check and the lookup to getKId(). The condition becomes eq(...), so the lookup is an exact match on the knowledge id. That is what the "at most one queued entry per knowledge id" rule relies on.

The rest of the method stays as it is. An existing row is still replaced by the newer change. A test should queue two events with the same id and different states, then check that one row remains and it holds the later state. A second test should send an event with an empty id and check that nothing is queued.